The credit card screens can't get their view model from the application's factory. ApplicationComponent.viewModel() builds MapViewModel and HomeViewModel but not CreditoViewModel, so those screens, and tests that want real requests against a stub server, have no supported way to get one. CreditoViewModel should come from the factory like the others.

ApplicationComponent.viewModel() checks modelClass against each known class in turn and builds that view model from apiRepository() and, where needed, preferencesManager(). CreditoViewModel isn't in that chain. Many call sites still import it from a scattered set of packages, and I'm consolidating those onto app.store.mobile.ui.credito.viewmodels.CreditoViewModel. Once there is a single class, the factory can name it. I'll add a branch just after MapViewModel that returns new CreditoViewModel(apiRepository(), preferencesManager()). That matches HomeViewModel's pattern, and the view model needs the repository for calls and the preferences for the access token.

Every activity and continuation that imports the old paths has to switch to the new one, or the build breaks. A Robolectric test should get the view model through component.viewModel(CreditoViewModel.class) after storing "access_token" in preferencesManager(). It should then check that a summary request against the stub server, with the linked card's card_id, ends in SUCCESS. That pins down that the factory wires in both dependencies.